When the launcher is started with the welcomed flag, it writes its own copy of what finishing the tour records: the preference file name, the keys and a hard-coded version number. That copy can drift from what the app actually stores. The welcomed start should mark the tour as seen exactly as the app does.

Right now, when the `start.welcomed` system property is "true", `Start` opens the "antarvani" shared preferences and commits `welcomed` = true and `last_seen_version` = 20200. That duplicates the tour-completion logic by hand. If the app renames a key, moves to another store, or bumps the version past 20200, this start path silently produces a state the app no longer treats as "tour seen", and the tour could reappear. I want one source of truth, so I'll call a `tourSeen()` helper instead of rebuilding the write here. I still need to check where that helper lives, and confirm that it runs synchronously enough (the old code used `commit`, not `apply`) before `open(screenIntent(...))` launches the screen.

With the write gone, the `Context` import is unused and can be dropped. The condition stays strict equality with "true", and any other value still skips the call. A test should start with `start.welcomed=true` and check that the main screen opens without the tour. It should also check that without the flag, the stored prefs are left untouched.